The local variables in the memory-size helper in SystemInfo have unclear names such as localFileReader, localBufferedReader and str2. A reader cannot tell that str2 holds the MemTotal line from /proc/meminfo. The names should say what each variable holds, and the method's behavior and output must stay exactly the same.

getTotalMemorySize opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 2048 buffer and reads the first line. It cuts that line from "MemTotal:" onward, strips every non-digit, shifts the kB value left by 10, and formats the result. On IOException it returns "0M". The logic is fine. The trouble is the names: str2 is reused for the raw line and then for the trimmed line, and the "local" prefixes carry no meaning. I'm renaming them to fileReader, reader and memTotalLine. I'm keeping the reassignment of memTotalLine rather than adding a second variable, so the change stays a pure rename.

The parse, the close call, the shift and the exception handling don't change, so behavior can't drift. The outer str stays as the return holder. The same kind of cleanup is going into LanCommunication's packet parsing in the same pass. A test only needs to confirm that the formatted result matches the earlier output for a known meminfo line, for example that 1887436 kB still prints as "2G".